On the word bank classification screen, if the category request fails, the loading spinner stays up forever and the user is stuck with no feedback and no way forward. A failed load should show an error state from which the user can retry.

Right now the setup in this activity calls showContent and then showLoading on the MultipleStatusView, relying on onSuccess to call showContent later. The onFail callback of the request in initData is empty, so an ApiException leaves the loading view on screen indefinitely. The comment above the showLoading call even says onFail changes nothing, which is exactly the problem.

The fix belongs in onFail: switch the view to its error state with showError and register a retry listener through setOnRetryClickListener. I'd rather reuse the status view's built-in error/retry support than add a toast or a separate button. On retry I go back to showLoading and call initData again, so the same success and failure paths apply and a second failure simply shows the error again. Re-registering the listener each failure is harmless since it just replaces the previous one. I also update the comment to describe the new behaviour. A test should simulate a failing request and check that the error view appears, then that tapping retry shows loading and reissues the request.